In the guide update controller, removing a guide from the in-flight list of updating guides is not always done under that list's lock. Some failure paths take the lock. Others, such as the app-update-required path, the no-updates path, the JSON or IO error path and the file redownload failure, call remove directly. startUpdate checks and adds entries under the same lock, so these unguarded removals can race with it. The wanted outcome is that every removal is synchronized in the same way, so a guide never ends up stuck as updating and never starts updating twice.

Right now `guidesUpdating` is a shared collection. `startUpdate` checks it and adds to it inside `synchronized (guidesUpdating)`. On the removal side things are mixed. `onFinished`, `onFailure` and the unsuccessful-response branch of `onResponse` each wrap `guidesUpdating.remove(productIdentifier)` in their own synchronized block. The `needsAppUpdate` branch, the branch that calls `noUpdatesAvailable()` and `errorOccurred()`, the `JSONException | IOException` catch, and the redownload failure path that shuts down `fileRedownloadThreadPool` all call remove with no lock. The collection is probably not thread-safe on its own, and those callbacks run on network or worker threads. An unguarded remove can therefore interleave with a check-then-add in `startUpdate` and corrupt the set or leave a stale entry behind.

I could add more inline synchronized blocks at each bare call. But the existing copies already show how easily one gets missed. I'd rather put the removal in one private helper that takes the lock, add a short comment saying it uses the same lock as `startUpdate`, and send every removal through it, including the ones that were already guarded. `onFinished` then becomes the helper call followed by `updateHandler.sendOnFinished()`. The order of removal relative to `errorOccurred()` or `appUpdateNeeded()` stays exactly as it is at each site. I'm not reordering anything, because listeners might react to those callbacks by restarting an update.

The lock is only held around the remove itself. Handler notifications stay outside it, so no callback runs while the lock is held. A test should run many concurrent failure and success callbacks alongside `startUpdate` calls for the same identifier, and then assert that the guide is no longer listed as updating and that a new update can be started.